When a company has no departments, the new-employee form breaks while loading. Parsing the company data fails before positions and the rest of the form data are read. The form should open normally and offer its other choices, such as the attendance location.

While parsing the company data, the loading code fills bmList from the departments array. It then immediately calls queryLeaderDatas with bmList.get(bmpos).id to load leaders for the preselected department. When the array is empty, that get throws an IndexOutOfBoundsException. The surrounding catch handles only JSONException, so the exception escapes. The finally block still runs, but the positions array and everything parsed after it are never read. The fix is to call queryLeaderDatas only when bmList is non-empty. A company with no departments has no leaders to fetch, and skipping the call lets parsing continue to positions.

Widening the catch would be worse, because it would still abandon the remaining parsing. I am leaving bmpos itself alone, though whether it always stays within the list when departments exist probably deserves a look. A test should empty the departments of a company and open the form from the employee list. It should wait for load_root to disappear, pick the first entry in ddLayout, and see 总部 in yg_kqdd_tv.